The arrival navigation module hands out navigation launchers through static fields named `companion` and `navigator`. Those fields no longer line up with how the activities expose their launchers, so the module stops compiling and dependent screens become unreachable. Each provider should return the activity's actual `Companion`.

Right now `ArrivalNavigationModule` returns `ArrivalPermissionCompletedActivity.companion`, `ArrivalPermissionsActivity.companion` and `PrivacyStatementInfoActivity.navigator` as `NavigationLauncher`s. The lowercase `companion` and the odd `navigator` name don't match the standard `Companion` field a Kotlin companion object exposes to Java. The Dagger factories for the wayfinding module are being updated to go through `WayfindingModule2.Companion`, and this module should follow the same convention. The privacy policy provider's doc comment already says it returns the companion, so it should point at `PrivacyStatementInfoActivity.Companion` too, not a separately named field.

I'm only touching those three references. The BLE setup provider between them stays as it is. I still need to confirm that each activity's `Companion` really implements `NavigationLauncher`, and check whether anything else still reads `companion` or `navigator`. A test should check that each provider returns the corresponding activity's `Companion` instance.